On the battery status screen, tapping the status button before the screen has bound to the lamp service does nothing useful: the request gets lost. The progress dialog it opens can also stay up, or leak, after the user leaves the screen. The tap should wait until the service is bound and then send one status refresh. Leaving the screen should close the dialog. The same holds for the home and solar panel screens.

Right now a press on R.id.status that comes before the service connection exists has nothing to send through, so the refresh never reaches the lamp. The progress dialog it shows is probably never dismissed when the activity is destroyed, so it outlives the window. I want the press remembered and sent once binding completes. I also want the dialog dismissed on teardown, and the home and solar panel screens should behave the same way. The solar screen also needs its clock stopped on destroy. I would rather queue the request than disable the button until binding, because the user's tap should still count.

The test builds BatteryStatusActivity with create, start and resume only, clicks status, then calls visible(). In this setup visible() is what binds the service and re-arms ButterKnife's click debounce. The test then checks three things. First, the lamp received exactly one more refresh than before. Second, the latest ShadowDialog is showing. Third, after destroy() that dialog is no longer showing. Counting refreshes relative to the earlier count keeps the test independent of whatever was sent before the screen was built.